Injecting AddRcIssueResourceListFragment does not work because its Dagger binder module is incomplete. The injector factory is contributed to a map without saying which fragment class it belongs to, and the subcomponent's builder is not recognised as one. Dependency injection for this fragment should work.

The module binds bindAndroidInjectorFactory with @Binds and @IntoMap, but the method has no map key. Dagger rejects an @IntoMap contribution without a key, so the fragment's factory never lands in the map that dispatching injection looks up by class. Inside AddRcIssueResourceListFragmentSubcomponent, the nested Builder extends AndroidInjector.Builder<AddRcIssueResourceListFragment> but lacks @Subcomponent.Builder, so Dagger probably cannot use it as the way to build the subcomponent.

The fix is @ClassKey(AddRcIssueResourceListFragment.class) on the binding and @Subcomponent.Builder on Builder. ClassKey fits because the fragment type is named directly here, so a class literal can key it. Whether the map type the rest of the graph expects uses that key still needs a look. A test should build the graph and check that injecting AddRcIssueResourceListFragment fills its members from AddRcIssueResourceListFragmentModule.